The charge-day model and its stored entity disagree about field names, so the code does not build. ChargeDay's conversion reads dayOfWeek, but the schedule code and the entity's conversion still pass day to it. The entity side is similarly mixed between day and dayOfWeek, and between createdAt and updateTime. I want each class to use one name for the weekday and the timestamp, so the build succeeds and weekday values survive conversion.

ChargeSchedule turns a ChargeCalendar into a flat list. For each weekday list, from monday to sunday, it copies every ChargeDay and stamps it with the matching Calendar constant through copy(day = ...). ChargeDay.toEntity, however, reads a property called dayOfWeek. Its doc comment also speaks of a null dayOfWeek being stored as Calendar.MONDAY. So the domain property is dayOfWeek, and the copy(day = ...) calls name a parameter it does not have. The entity has the same mismatch in reverse. Its toDomain reads its own day and passes it as day, while toEntity builds it with dayOfWeek and createdAt. The cause is inconsistent naming across the two layers, not wrong logic.

I settle on dayOfWeek for the domain and day plus updateTime for the entity. Those are the names each class already reads for its own property, and the entity's names probably also match what is persisted. Renaming the domain field to day would be the other option the code suggests. It would mean changing the doc comment and every reader of dayOfWeek, and I see no gain in that. So the seven copy calls become copy(dayOfWeek = ...), toEntity fills day and updateTime, and toDomain passes dayOfWeek = day. The null case stays as documented: a missing weekday is stored as MONDAY. Other callers that still use copy(day = ...) or the entity's createdAt need a look.

A test should pin down three things. getChargeDays must tag each weekday's entries with the right Calendar constant. An entity round trip must keep the weekday. A null weekday must become Calendar.MONDAY.